The local HTTP multimedia server ignores the Range header when it serves a plain file download. It always sends the whole body, so clients cannot resume a download or fetch only part of a file. Partial responses it does send are also wrong. A suffix range like "-N" returns one byte too many, and the body is chunked instead of having a fixed length. Downloads should resume correctly, with exact byte counts.

Today the file-serving branch checks isInsideBaseDir, takes file.length(), and streams the entire file through a BufferedInputStream. It never looks at the request's range header, even though getPartialResponse already exists for media. So after the base-dir check I want to read session.getHeaders().get("range"). When it is present, I hand off to getPartialResponse with "application/octet-stream". If that throws an IOException, I answer RANGE_NOT_SATISFIABLE. The forbidden check has to stay first so ranges can't reach files outside the base directory.

getPartialResponse itself has two defects. For a suffix range "-N" it computes start as end minus N, with end = fileLength - 1. That yields N+1 bytes. The start should be fileLength minus N. It also builds the reply with newChunkedResponse while setting a Content-Length header. Chunked encoding conflicts with that header, and the stream is not capped, so bytes past `end` would leak through. A fixed-length response over the FileInputStream with contentLength fixes both problems.

Tests should request "bytes=-N" and get exactly the last N bytes with a matching Content-Range. They should request "bytes=a-b" and get b−a+1 bytes. A download resumed midway should end with identical contents.